The user-ID field is indistinguishable from the five-stars field. Its name constant has the same text as the five-stars one, and the list of field names repeats the five-stars entry where the user ID belongs. Anything that looks up a field by name can mix the two up. The user ID needs its own unique name.

Right now `DATO_ID_USUARI` holds the string "DATO_5_ESTRELLES", the same value as `DATO_5_ESTRELLES`. The name array closes with `DATO_5_ESTRELLES` twice, so the slot after the five-stars entry carries the wrong label. That slot is probably the last of the 25 `Data` entries, the one the test reads the server id from (`Data[24]`). Any code that uses these names as keys, such as extras, preferences or a map, would write the five-stars value and the user ID to the same place. That code still needs a look to see where the collision actually bites. This is a copy-paste slip, not a design problem.

I'll give the constant its own text, "DATO_ID_USUARI", and put the constant in the array in place of the repeated entry. Fixing only the array would leave the two constants equal. Fixing only the constant would still leave the array listing five-stars twice, so both need changing. The XML storage uses attribute names of the form `"Data" + x`, so data saved there should not depend on these strings. Other places that persisted values under the old duplicate key still need checking. A test should check that every name in the array is unique and that the final name is `DATO_ID_USUARI`.